The cert login controller still calls the old user and account accessors, and these no longer match the reworked UserGroup/UserInfo model. That model now keeps per-type account details, such as stock and futures, and a list of users. The controller has to decide from the new model whether a cert is needed, check the ESUN account number, and count users for the AP-mode prompt. The outcome should be the same as before, with no leftover calls to the retired names, so the login flow builds and behaves as it did.

The controller decides whether the group needs a cert login. If the user has stock accounts, it asks the selected stock account whether it needs a cert. Failing that, if the user has futures accounts, it asks the selected futures account. Otherwise it falls back to a user count. Later, the ESUN branch reads the first detail's account number with getAccountNo() and tests it against "[0-9]*". The AP-mode prompt counts UserGroup's getUserList(). All of these are old names. The user model has been reworked, as the related AccountUtil and CertAccountView updates suggest. Per-type accounts are now reached through getStockDetail() and getFuturesDetail(), and UserGroup keeps a users list.

My plan is a straight rename to keep behaviour the same. needsCert() comes from getStockDetail() and getFuturesDetail(). The first detail's account number comes from getAccount(). The single-user check in AP mode uses getUsers().size() == 1. I am not restructuring the branches or the messageHandler flow. The sendEmptyMessage(5) condition and the CertApplyController path stay exactly as they are. I do need to confirm that getStockDetail() returns the same account the old selected-account getter returned; probably it is the current or first stock detail. If it can be null when the list is non-empty, needsCert() would throw.

Edge cases are unchanged. get(0) on the details list still assumes at least one detail for ESUN, and "[0-9]*" still accepts an empty account number. A test should cover three cases. A stock-only user gets the cert flag from the stock detail. A futures-only user gets it from the futures detail. In AP mode with exactly one user, message 5 is sent.